The horizontal-alignment switch in WdpTableControl matches bare numbers (1, 2, 3, 4, 6), and only a comment explains what each one means. Readers cannot tell which table column alignment a case handles, and a renumbering in the adapter would break it without any error. The switch should say which alignment each case is for, and the resulting Swing alignment must stay the same.

Right now the switch on hA.intValue() maps 1 to CENTER, 2 to LEADING, 3 to TRAILING, 4 to LEFT and 6 to RIGHT. Everything else, including 5, goes to the default branch, which the comment says falls back to leading. The numbers mean nothing without that comment. The adapter's TableColumnHAlign type already exposes named value constants: CENTER_VALUE, LEFT_VALUE, RIGHT_VALUE, FORCEDLEFT_VALUE and FORCEDRIGHT_VALUE. I should switch on those so each case label names the alignment it handles. They have to be compile-time int constants to work as case labels, and that still needs a check. I could keep the literals and improve the comment, but a comment can drift away from the values and a constant cannot.

The part to be careful about is that each constant holds the same number as the literal it replaces. Otherwise the mapping to CENTER, LEADING, TRAILING, LEFT and RIGHT quietly changes. Value 5, whatever TableColumnHAlign calls it, has to keep reaching the default branch, so I leave it out on purpose. I also need to import TableColumnHAlign if the file does not already. A test should feed each of the five values plus 5 and an unknown number through the mapping and check the resulting SwingConstants.